The drift tracker carries casts that do nothing: widening `int` to `double` in the drift averaging, `(int)` on integer literals passed to `Prefs.set`, and an explicit cast on the per-frame candidate array. They clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. Please remove these redundant casts. The drift values, the stored display preferences and the track building must stay exactly as they are now, because users rely on the current drift correction results and saved settings.

The casts I want to drop fall into three groups. When accumulating the mean drift, each `Sm[t].get(c).x` and `.y` is cast to `double` before `+=` into `xy_drift[tt]`, and `tracks.size()` is cast to `double` before the `/=`. The cast on `tracks.size()` does not show that `xy_drift` holds doubles, but if it does, a compound assignment already promotes the right-hand side. The sums and the division therefore stay in floating point without the casts, and the result does not change. I still need to confirm the element type of `xy_drift`, but the arithmetic as written only makes sense for `double[][]`.

In the preferences block, `(int)14`, `(int)24` and `(int)0` cast int literals to int. Without the cast, the same `Prefs.set` overload is chosen, so the stored values and their types do not change. The neighbouring `mtj.trackwidth` and `mtj.coloring` calls already pass bare literals, so the block becomes consistent.

The array `Sm` is built as a raw `new ArrayList[N_frames]` and cast to `ArrayList<SM_Particle>[]`. Java has no generic array creation, so an unchecked step is unavoidable. Assigning the raw array directly gives the same runtime object and the same `N_frames` length. I am not adding a `@SuppressWarnings`, so the warning stays visible and honest. Nothing else in the file needs to change. There is no new behaviour to test. A regression check should pin down that drift values for a fixed input are identical, and that the four preference keys still hold 14, 24, 0 and 0.